The header for the recommended short-form travel section still calls the old event dispatcher `AppEvent` to open the "more" URL. It also sizes its text with the old `getToSp()` helper calls. Other Compose components have already moved to the `HanaEvent` dispatcher and the `toSp` extension property, so this file is now out of step with them. It may stop compiling once the old APIs are retired. Bring the header in line so it uses the same event and sp-conversion APIs as the rest of the home components, with no visible change in behaviour.

The header content draws the city title, the dropdown toggle and an underlined "more" link. Its font sizes, letter spacing and line heights all go through `getToSp()` from `common.extension`: 17, -0.34 and 21 for the title, and 12, -0.24 and 17 for the link. When the link is tapped and `moreUrlValue` is not empty, it calls `AppEvent.moveToUrl`. After that, the CRM event fires whether or not the URL was empty. The schedule and review components are switching to `event2.HanaEvent`, which the toolbar already uses, and all three are switching to the `toSp` property, so this file has to follow or it will drift.

The change should be mechanical. I swap the `app.event.AppEvent` import for `event2.HanaEvent` and point the `moveToUrl` call at it. I swap the `getToSp` import for `common.extension.toSp`, then rewrite each call such as `17.getToSp()` as `17.toSp`. The negative literals keep their parentheses, `(-0.34).toSp`, so the property is read on the negative value and not negated afterwards. I could leave a shim that keeps `getToSp()` alive, but that would keep two ways of doing the same thing. The other files drop the old name outright, so I do the same. I leave the empty-URL guard and the CRM event order untouched, and all the numeric values stay as they are.

I should check that `HanaEvent.moveToUrl` accepts the same string argument. I should also check that `toSp` exists for both Int and Double receivers, because this file uses both. A test should pin down three things. Tapping `RecommendShortFormComponent::MoreButton` with a non-empty URL navigates through `HanaEvent`. An empty URL skips navigation but still sends the CRM event. The rendered text sizes of `HeaderTitle` and `MoreButton` are unchanged.